On the red packets / cash award screen, once the user switches to the award tab with the action button, there is no way back: tapping the red packets button does nothing. Tapping it should reload the red packet page and restore that button's selected look, so both tabs can be switched freely in either direction.

Right now onClick in RedpackageAndAwardActivity handles the action button. It sets redPacketButton's background to no_background_color and calls loadAwardPage, and the red packets button apparently also ends up with white text, since that is what the test expects. No case exists for R.id.my_redpackets_btn, so the click falls through the switch and nothing happens. The fix is a matching case that does the reverse. It sets redPacketButton's text colour to no_background_color and its background to white, then calls loadRedPacketPage. That reuses the existing loader and leaves the award path alone. I should still confirm that the button is actually registered with this listener. The case would be dead otherwise.

In RedpacketsActTest I extend the existing flow. Before any click I record the button's initial text colour. After clicking my_action_btn I assert that the URL contains cashAwardRecordH5 and that the text is white. Then I click the red packets button and assert that the URL contains redPacketH5 again, that the text colour matches the recorded initial value, and that the background ColorDrawable is white. The round trip then pins down both the reload and the visual state.